In the forgot-user/password flow, the step after the mail-token recovery is handed off to the ATM (CON_MAIL_TOKEN) opens the mail-token screen. That is the wrong screen. The flow should show the informational screen meant for this recovery path instead, so users see the right guidance.

Right now, on the mail-token branch, ForgotUserPassActivity calls RecoveryLauncher.deriveBlanqueo with the ATM destination and the CON_MAIL_TOKEN operation. It then builds a MailTokenFragment, attaches an empty Bundle as its arguments, and carries on to show it. The screen users land on is wrong. I'm swapping the fragment class for FpgaInfoFragment and leaving the surrounding flow alone. The name FpgaInfoFragment is unclear to me, but it is the info screen this path is supposed to show. The empty Bundle stays as it is, so I need to confirm the new fragment does not expect any arguments. If it does, it would fail here or show blank content.

The import of MailTokenFragment gets replaced by the new one. I still need to check whether anything else in this activity refers to MailTokenFragment, for example casts or tag lookups, since those would break or stop matching. The new fragment class is probably being added or adjusted in another file. A test should drive the CON_MAIL_TOKEN path and assert that the fragment shown is FpgaInfoFragment and that it renders without arguments.